The bookshelf's VIP banner needs to tell a VIP how many days of membership are left. A user's model only has the VIP out time as a date string, so nothing can give that count today. The out day itself should still count as a day left, and a missing or unreadable out time should give 0.

Today `User` only answers state questions such as `isVipExpired`, which is `vipState == 2`. Nothing turns `vipOutTime` into a number the shelf can show. I am adding `getVipDays` on the model itself, next to those state checks, so the shelf and any other screen read one definition instead of each parsing the string.

I take only the first 10 characters as a yyyy-MM-dd day. That ignores any time part that may follow. I then move the end to the midnight after that day, so the out day still counts. Taking the ceiling of the remaining time in days makes a day that has started count as a whole day. On the out day itself this gives 1.

A null or too-short string, or one that fails to parse, gives 0. Once the day has passed, the result goes to 0 and then below it. The display side, `formatVipDays`, clamps that at 0. Parsing uses the device's default time zone.

A test should pin down a few cases:
- Today as the out time gives 1.
- Tomorrow gives 2.
- A past date is not positive.
- Null and garbage give 0.